On the playlist screen, long-pressing a song always moves it to the first place. When the list is sorted some other way, the song's place on screen is not its stored place, so the wrong entries get reordered. A long press should only reorder when the playlist is shown in its own custom order.

Each song button gets a long-click listener that launches `viewModel.changeItemPosition(index, 0)`, where `index` is the song's position in the list as drawn. That index only matches the stored order when the filter is `CustomOrderFilter`. Under an ascending or other sort, it points at a different stored item. The move then shuffles the playlist in a way the user never saw, and for a synced playlist it probably reaches the service too. I could try to map the shown index back to a stored one. But "move to the first place" has no clear meaning in a view whose order comes from sorting, so I'll attach the long-click listener only when `state.filterState == CustomOrderFilter` and leave it off otherwise. The buttons are built fresh on each render, so no listener should be left over after the sort changes.

Tests should pin down both sides. In a sorted view, `performLongClick` on a song returns false and nothing moves. After switching a synced playlist back to custom order, long-pressing a song puts it first in the server's list, and the loading dialog clears.